Several equality checks wrap string fields in needless casts to Object before calling the shared AppUtils.areEqual helper. This makes the code noisy and harder to read. The checks should read plainly while behaving exactly as they do today.

In WifiSsidFragment, the sameNetworkAsCached flag compares wifiSsid and wifiPassword through AppUtils.areEqual with both arguments cast to Object. The wifiEncryption comparison on the line between them has no cast. The casts add nothing to the reading of the expression. The same pattern shows up in Device for settings.fixedPassword, next to other dead clutter such as throwaway comparator instances and a ternary that returns its own value. I want to clean these up together so the helper is called the same way everywhere.

The one real risk is overload resolution. If AppUtils has an areEqual overload taking a more specific type than Object, dropping the cast could send these calls to it. I need to check the helper's signatures before changing anything. If there is only an Object version, or any overload compares equivalently and handles null the same way, the result is identical. This is purely a readability change, so I keep the logic of sameNetworkAsCached as it is, including the conditions the comment above it describes. A test should cover null, empty and differing SSID and password values and confirm the flag and the "not set" password text behave the same as before.